Opening a notice's detail screen shows empty views: the title, the priority icon, the date and the description never appear. The detail binding stores the notice it is given but never writes anything from it into the layout. The screen should show the notice's full title, its icon, its date and its description when it opens.

Right now executeBindings in DettaglioAvvisoActivityBinding only clears mDirtyFlags inside the synchronized block, and the class comment states it plainly: the setters keep the value and schedule a rebind, but no expression of the layout reads them. So mPresenter, the AvvisoDetail, is held and ignored, and titleView, iconImage and subtitleView stay blank. I'll snapshot the dirty flags under the lock before clearing them. Then, outside the lock, if bit 0x1 is set and the presenter is non-null, I'll write getFullTitle to titleView and getFormattedDate plus a newline plus getDescription to subtitleView.

I'll set the icon only when getPriority is non-zero, because zero is not a valid resource id and setImageResource would just clear the image instead of setting one. A null presenter leaves the views as they are. I'll update the class comment to match. A test should open DettaglioAvvisoActivity for a seeded notice and check the title text and the date-and-description text.